The shared beauty app models have been reshaped. The product item has new field names, the sponsored-creative, creative-cost and RMP types are renamed, and the review-count formatter no longer lives on `AppUtils`. Because of this, the network `ProductDto` to product item mapper no longer lines up with them. It still passes several values by position, which is easy to get wrong once names shift. The mapper should fill the reshaped models with exactly the same data as before, each value in the slot that now means the same thing. Product listings, badges, prices and sponsored-ad tracking must keep working.

Today `ProductDto.toAppModel` builds a `ProductItem` from the DTO. Most arguments are named after the old model: `brand`, `productCode`, `images`, `priceFormatted`, `specialPrice`, `reviewFormat`, `multiBadges`, `pos`, `type`. A few are passed only by position: the offer badge name, a bare `null` after `priceRange`, a bare `null` inside the sponsored creative after `adPlacementId`, and a trailing `false`. It also builds `SponsoredCreativeAppModel`, `CreativeCostAppModel` and `RmpCreativeAppModel`, and formats the review count through `AppUtils.formatCount`. All of these have been renamed or moved, and `formatCount` is being taken out of `AppUtils` entirely. So the mapper has to follow.

I will name every argument, including the ones that are positional today. The offer name becomes `offer`, the bare null becomes `pwpThresholdPrice`, the placement-type null becomes `creativeAdPlacementType`, and the trailing flag becomes `isInStoreExclusive`. Positional arguments only work while the parameter order happens to match. With names moving around, a silently misplaced `null` or `false` is the kind of mistake the compiler will not catch. Names make each slot readable and make any future reorder fail loudly. The alternative, a thin adapter that keeps the old names, would just hide the mismatch and leave two vocabularies in the codebase.

The mapping that needs the most care is around prices. Today the DTO's special price value, defaulted to zero, goes into `specialPrice`, and its double value goes into a field called `value`. Under the new names, the zero-defaulted `BigDecimal` belongs in `strikeThroughPrice` and its formatted text in `formattedStrikeThroughPrice`. The nullable double goes into the field that is now called `specialPrice`. It is easy to put the `BigDecimal` in `specialPrice` by reflex, so I will check that against the model's types. Likewise, `isFavouriteProduct` on the DTO feeds `isFavourite`, `code` feeds `id`, the first image with format `IMAGE_SIZE_100` or `IMAGE_SIZE_130` feeds `imageUrl`, and the optimum points go to `baseOptimumPoints` and `bonusOptimumPoints`. The DTO field names themselves stay as they are. The KDoc line about `index` becoming `pos` should say `position`.

The defaults stay exactly as they are:
- Missing strings become "", flags become false, prices become zero and points become 0.
- The rating scales `averageRating` onto `NUMBER_OF_STARS` over `AVERAGE_RATING_UPPER_BOUND`.
- `isThoughtfulChoices` is true only when some badge has uid "thoughtfulChoices".
- The creative cost defaults its inner fields to "" but stays null when the whole cost is absent.
- `rmpData` is attached only inside a present `rmpProductData`.

For the review count I will call the top-level `formatCount` in place of the `AppUtils` one, with the same `parens = true`. The old function printed counts below 1000 unchanged (for example "(999)") and used "%.1f" with a "KMGTPE" suffix above that. I still need to confirm the new function keeps that output so review labels do not change.

Beyond this file, every other `AppUtils.formatCount` caller has to move over. `BeautyProductResponse` is one, and I should search for any others. The listing mapper that calls this function per product is switching to `mapNotNull`, which fits this function returning a non-null item. Tests should map a fully populated DTO and assert each named field:
- strike-through versus special price;
- offer taken from the "OFFER" badge;
- image selection preferring the first 100/130 entry;
- a review count of 1500 rendering as "(1.5K)";
- the sponsored creative's placement id carried into `creativePlacementId`.

A second, mostly empty DTO should pin down every default, and a case with `rmpProductData` present but `rmpData` null should leave the inner `rmpData` null.